The download task and the load task both compare the HTTP response code against a bare 200 literal. A reader has to know that 200 means "OK". The check should use the named status constant, so both tasks read the same and state plainly which status they accept. Behaviour must not change.

In AsyncDownloadTask the code reads the status code from the response's StatusLine into result_status and logs it when isDebug is set. It then opens the entity's content stream only when that value equals 200. Any other status ends the task with that status and an error. AsyncLoadTask does the same check before it reads the entity. Both files already import other org.apache.http classes, so the library's HttpStatus constants are at hand. HttpStatus.SC_OK is the conventional name for 200 and is what readers of this client code expect. I prefer it over a private constant in each class, which would duplicate what the library already defines.

SC_OK is 200, so the comparison and every branch keep the same meaning. Redirects and other 2xx codes stay on the error path as before. The only other edits are the HttpStatus import in each file. A test should confirm that a 200 response still leads to the content being read and that a non-200 code such as 404 still takes the error branch.